The image detail screen and the sizing callback both load image files through an in-house imaging wrapper, but the project already uses Picasso (ImageSizeCallback implements Picasso's Callback). Drop the wrapper here and load through Picasso directly, so the project has one image-loading path.

Right now ImageDetailFragment builds a File from the filename, asks ImageLoader.get().load(f) for an ImageRequest, sets the progress_animation placeholder, and calls into() with the imageView and an ImageSizeCallback. That callback already implements com.squareup.picasso.Callback, yet it also reloads through the same wrapper. So Picasso and the wrapper are both involved, and the wrapper probably adds little. Picasso.get().load(File) returns a RequestCreator that offers placeholder and into(ImageView, Callback), so I can swap the types in place. The call sequence stays the same, and so does the empty-filename guard.

I am changing this fragment and ImageSizeCallback together, because the callback makes its own load inside onSuccess. I still need to check whether anything else imports imaging.ImageLoader or ImageRequest before the wrapper can go. A test should confirm that a valid file path shows the placeholder and then the image, and that the view is resized through the callback. It should also confirm that an empty filename still skips loading.